The two image-download routines in RBLTools leave the network input stream open after every download, whether it succeeds or fails. Worse, if the connection drops partway through, the partially filled buffer is still treated as a finished image, decoded and stored. The result is leaked connections and broken or truncated crests and jerseys that persist in the cache. Every download should release its stream when it finishes, and an interrupted download should produce no image rather than a corrupt one.

Both download methods in RBLTools follow the same pattern. They open a URLConnection, take its InputStream, wrap it in a BufferedInputStream and append bytes into a ByteArrayBuffer. There are catch blocks, one of them for IOException, that only print the stack trace. Nothing ever closes the stream. And because baf is assigned before the read loop starts, an IOException in the middle of the loop leaves baf non-null and half full. The code after the try block checks only `baf != null`, so it goes on to build a Bitmap from truncated bytes and saves it.

I'll declare `is` before the try so a finally block can close it, and swallow any exception that close() itself throws, since there is nothing useful to do with it. In the IOException handler I'll set baf back to null, so the existing `baf != null` check naturally skips decoding and saving. That reuses the guard that is already there instead of adding a separate success flag. I won't switch to try-with-resources, because the surrounding code is written in the older style and may target an older Android level. The same fix goes into both methods because they are near-duplicates. Closing the underlying `is` should be enough, since the BufferedInputStream holds no other resource.

Related fixes in other files belong with this: downloadFromUrl in UpdateService needs the same stream cleanup, and the Wappen and Trikot data sources need to close cursors when there are no matches and to skip decoding a null blob. A test should simulate a stream that throws partway through and check that no bitmap is stored, and it should confirm the stream is closed on both the success and failure paths.